The dispersion shape-apply screen no longer matches the shared code it depends on. The zoomable image view lives in the third-party imagezoom library, not our old common editor module. The shape adapter, model, settings and preview tasks now sit in a different package. The shape item exposes its image under a different getter name. The theme-colour helper resolves a theme attribute under a new name. This screen should build against the current locations and names. Behaviour must not change: the same preview, the same shape switching, and the same highlight on the selected filter.

Right now DispersionApplyActivity imports ImageViewTouch and ImageViewTouchBase from com.obravia.photosolutions.main.editormodulecommon. It pulls FilterListAdapter, FilterItem, DispersionSettings, InitialPreviewTask and PreviewRenderTask from core.editor.dispersion.effect.shape.*. It reads each shape's drawable through getDrawableRes(). It colours the selected filter wrapper with ContextColors.resolveColor(getContext(), ColorIds.colorMainSelected). The sibling DispersionActivity is being moved at the same time. It imports the zoom view from it.sephiroth.android.library.imagezoom and DispersionSettings from g.o.x.b.a.render. It calls ContextColors.resolveThemeAttribute for the same highlight. So this screen is the one still pointing at the old names. I need to bring it in line so both dialogs use one set of classes.

The import changes are mechanical. The zoom view comes from it.sephiroth.android.library.imagezoom. The shape pieces come from g.o.x.b.a: adapter and model keep their subpackage names, the tasks go under task, and DispersionSettings goes under render. I keep BitmapUtils and ImageSaver under core.editor.dispersion.util, where DispersionActivity now imports them too. I could leave the old editormodulecommon view classes in place and have only this file use them. That would keep two copies of the zoom view, and the sibling has already dropped them, so I follow it.

There are two call sites that convert a shape to a bitmap. One is the first shape, prepared before InitialPreviewTask starts. The other is the shape at shapePosition, when the user picks a new shape. Both move to getImageResId(). The ordering note matters here: loadShapes must run first so shapes is non-empty. The getter still has to return a drawable id that drawableToBitmap accepts; I should check that in the model class. There are also two highlight sites: onBindViewHolder when selectedFilter equals position, and the click handler that clears the old holder and paints the new one. Both switch to resolveThemeAttribute. colorMainSelected is a theme attribute, not a colour id, so it needs to be resolved against the theme. I still need to confirm that resolveThemeAttribute returns a resolved colour int, as the sibling's use suggests.

Nothing else in this file's logic moves. The tasks in their new home now call DispersionSettings.useSettings(sourceBitmap) before applyShape. That sits inside the tasks, so my constructor calls don't change. The click handler still indexes findViewHolderForAdapterPosition(position) without a null check on the new holder. I'm not touching that behaviour here.

For testing, the file must compile against the new packages. Opening the dialog should render the first shape's preview. Choosing another shape should re-render with that shape's bitmap. The selected filter cell should show the theme's colorMainSelected, matching DispersionActivity. The previously selected visible cell should go back to transparent.